The view-binding classes use short, meaningless names for their lifecycle methods (j, h, r, c, v) and for the helper that maps a root view into its bound views (x4.r_2.p). This makes ForgotPasswordBinding and its sibling bindings hard to read, review and debug. The methods should have clear names that say what they do, and the binding's behaviour must stay exactly the same.

Right now ForgotPasswordBinding builds its bindings array by calling x4.r_2.p(root, 6, null, sViewsWithIds), and its constructor ends with j(). j() sets mDirtyFlags to 0x4 inside a synchronized block and then calls v(). h() reports true while mDirtyFlags is nonzero. r(...) always returns false. c() reads the dirty flags and, going by its comment, shows the third layout when the type is "1" or "2" and the second layout otherwise. None of these names shows that role. I'm giving them the names their bodies imply: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The mapping helper becomes DataBindingBase.mapBindings, with the same arguments as before.

Every method carries @Override, so I can't rename just this file. The superclass chain behind ContentLayoutBinding has to declare the same new names, or the build breaks. Every sibling binding has to move in the same step, including AddressItemBinding, ReportDetailBinding, SignInBinding2 and ImageSectionsBinding, plus any other caller of the old names that still needs a look. I'm keeping this a pure rename: no flag values, sync blocks or visibility logic change. A test should check three things after construction: the binding is tagged on the root, hasPendingBindings is true until executeBindings runs, and the type values "1" and "2" still show the third layout.